The main tabbed screen has several gaps. Coming back from the "me" tab's personal info page, which shares request code 200 with the gallery picker, calls the crop listener with no picture, and with no listener set it crashes. After someone submits identity verification, the "me" tab still shows "未认证" until something else refreshes the user info. The chat, call and push connections are not reliably started by every login path that lands on the main screen. Returning to the main screen should be safe, the identity status should update to "审核中", and every login should start these services.

In onActivityResult the host reads requestCode and passes RESULT_GALLERY, RESULT_CAMERA and RESULT_CROP straight to onCropAndUpLoadListener. It checks neither that the listener exists nor what the result holds. CenterActivity also uses 200 when it opens PersonalInformationActivity, and that request comes back with no picture. On a fresh start the web tabs may not have set a listener yet, so the call throws on null. When a listener is set, it gets a gallery callback it has no use for. I could change CenterActivity's request code, but other code may depend on 200. It is smaller to make the host tolerant: RESULT_GALLERY goes to the listener only when one exists and data.getData() is non-null, and camera and crop get the same null-listener check. I don't null-check data itself, so it is worth checking whether a cancelled return can arrive here with a null intent, depending on what the top of the method already filters.

For identity verification, CenterActivity opens IdentificationActivity through its TabActivity parent, so the result arrives at the host. I'm adding a request code for it, REQUEST_IDENTITY_AUTH at 500, which sits between the existing codes. I need to confirm that CenterActivity actually starts the activity with that value. When the result arrives I run Account.refreshUserInfo with URL_POST_USER_REFRESH_IDENTIFY on a background thread, because it is a network call, and then send a local "UPDATA_USER_INFO" broadcast. The "me" tab probably already listens for that action to redraw. Calling localBroadcastManager.sendBroadcast from a worker thread is allowed, but the receiver has to touch its views on the main thread. Doing this in the host instead of in CenterActivity keeps result handling in one place, and it mirrors the refresh the test used to do by hand through APIHttp and MsgCache.

For the long-lived connections, every login path ends by opening this screen. Starting ImSocketService, AVChatService and MsgPushService in onCreate covers all of them with one call site. The login screens that used to start these services probably need to stop, so nothing starts twice. MsgPushService is supposed to skip reconnecting if it is already running, and I should verify that in its start helper.

While I'm here I'm replacing the string-based setClassName intents for SmallPlayGroundActivity and SubstantialActivity with class literals. That way a rename fails at compile time.

The tests should cover three things. A return from personal info with no crop listener must not finish the host. The identification test should open through the "me" tab inside a real host, feed the IdentificationActivity result back to the host, and wait for the identity text to change from "未认证" to "审核中". The existing test of crop-listener routing goes away, because its fake gallery result on 200 no longer means what it did. An AccountTest helper should check that opening the main screen starts exactly the three services.